The task search screen and several sibling fragments (the shared base fragment, team list, create user) call methods that no longer match the host-activity accessor on Fragment or the current task collection, blank-state view and team query APIs. So the module probably does not compile. Please bring these call sites in line with the current APIs without changing behaviour. Search should still run locally when offline and remotely afterwards. Picking a prerequisite should still return it to the caller and close the screen. Keyboard and navigation helpers should still skip work when detached.

The task search fragment reaches its host through getLifecycleActivity() in several places: reading the input method service in clickSearchIfKeyboardHidden, building TaskMenuActions, and setting the "prerequisite" result before finishing. It drives TaskCollection through searchLocal, searchRemote and a static create factory. The same accessor appears in BaseRealmFragment (setting ctx, hideKeyboard, the toggle helpers), TeamListFragment and CreateUserFragment. My reading is that these names do not match what the current Fragment and collection classes expose, so I am renaming call sites, not changing logic.

For the host I switch to the standard getActivity(). It returns null when the fragment is detached, and the existing null guards already handle that case: hideKeyboard, the two toggle methods, onCancelClicked, cancelAndExit, and the event handler in CreateUserFragment. I keep every guard exactly where it is. For the task collection, the offline branch in the search path calls searchByTerm, and the remote path calls search. The comment there says local results fill first offline and the remote search still runs afterwards, and that ordering stays. The collection is built with forSearch, and its arguments stay the same. The sort choice also stays the same: "title" ascending unless the type is "prerequisite", in which case "id" descending.

The sibling files need the same kind of alignment. TeamListFragment's blank state view moves to refresh, showBlankState and hideBlankState. CreateUserFragment's TeamQuery call becomes reexecuteQuery. Other files are probably affected too, so I will search the project for any remaining getLifecycleActivity and the old collection method names before building. I also want to confirm that the new collection methods keep the same semantics as the old ones. That is a check to do, not something to assume.

A test should pin down three things. First, with the network unavailable, searching a term fills local results and still triggers the remote search. Second, an empty term clears the search. Third, choosing an item in prerequisite mode sets RESULT_OK with the task under "prerequisite" and finishes the activity. The collection's sort should also be checked for both the default type and the prerequisite type. For the base fragment, the toggle helpers and hideKeyboard should do nothing when no activity is attached.